The profile model classes in app.net.model, ProfileStep among them, still depend on companion types in a ge.findjobs.app.net package through names like ProfileV2$Step$Companion. The package should compile without those outside classes, so each model needs to provide its own companion.

ProfileStep imports ge.findjobs.app.net.ProfileV2$Step$Companion and instantiates it for its public static Companion field. Nothing else in the class uses it. Equals, hashCode and toString cover key, gain, jobId and label and never touch the companion. The odd dollar-sign name ties the model to a package and naming scheme that the rest of app.net.model does not follow. Whether that type can still be resolved is unclear. Other models have the same pattern: Spoken, Cert, TradeField, SkillOption, Edu, ProfileOption, ProfileRefs, SampleData and ProfileLink.

I'll give each model an empty nested static final class Companion and keep the public field named Companion, typed as the nested class. That way ProfileStep.Companion still works as an expression. Another option is to delete the field, but the serializers hold the companion in a local variable, for example ProfileJob.Companion in ProfileJobSerializer, so the field has to stay. Those serializers also need their local variable types changed to the nested name. Any other code that refers to the ProfileV2$...$Companion types probably needs a look too. A test should pin down that the field is non-null and that equality and toString output do not change.